Social registration in some cases leaves the loading indicator spinning. When the fetched track comes back with an empty state, meaning no registration is needed, or with a state outside the known set, the flow ends but loading is never cleared. The spinner should stop in both cases so the screen isn't stuck.

In this Runnable, after fetching the track authorization, two branches return early. If the state is an empty string, it invokes `owner.onRegNotRequired` with `trackWithLanguage`. If the state isn't in `AuthTrack.Companion.getKnownStates()`, it invokes `owner.onStartError` with an `ErrorException` of "unknown_state_complete_reg". Neither branch touches `owner.isLoading`, so whoever set loading to true before the task started never sees it cleared on these paths. That leaves the UI in a loading state. Other exits probably already reset it, but I still need to check them.

The fix is to post `Boolean.FALSE` to `owner.isLoading` in both early-return branches. I use `postValue` because this runs on a worker thread. In the error branch I post it before invoking `onStartError`, so the update is queued before the error handler runs. In the no-registration branch I post it after `onRegNotRequired`. Clearing loading once in a finally block would be tidier, but the task may intentionally keep loading on along the path that continues, so I keep the change local to these two branches.

Tests should cover an empty state and an unknown state. Each should confirm that `isLoading` ends false and that the right callback fires exactly once.